The restart lambdas for the measurement screens redraw the waveform statistics and stat items through separate wrapper entry points instead of the composables themselves. Recomposition should re-run the real waveform stats and stat-item composables directly, so redraws always match the first render.

Right now `WaveformStats` and its `StatItem` helper are private to this file. `WaveformRenderer` and `StringPairRenderer` reach them through `recomposeWaveformStats`, `recomposeWaveformStatsAlt` and `recomposeStatItem`, passing `changedBits` straight through. I want those renderers to call the composables themselves, passing `updateChangedFlags(changedBits | 1)`, so the composables need to be `internal`. Both selectors in `WaveformRenderer` then go to `WaveformStats`. I take them to be its two restart points: the early return for empty samples and the normal end.

The heart-rate card file also has a `StatItem(label, value)`, and it is becoming `internal` in the same package. Two top-level functions with the same signature in one package would clash, so I rename this file's helper to `WaveformStatItem` and update the four calls in the stats row. The old wrapper functions probably need removing afterwards. A test should check that a recomposed stats row still shows 均值, 标准差, 范围 and 样本数 with the same values.